Status bar styling across fragments is inconsistent. Screens import `applyStatusBarStyle` from several different packages and pass screen-specific extras such as styles, titles, icons, badges or colors. Every screen should style its status bar the same way through one shared helper, given just its root view and toolbar container.

In PurchaseOverviewFragment, onViewCreated now calls the `statusbar` package's `applyStatusBarStyle` with named arguments: the fragment itself, `binding.rootPurchases` as the dynamic light view, `binding.toolbarContainer` as the dynamic dark view, and `StatusBarStyles.overview`. Other fragments do the same through `viewextensions`, `toolbar` or `ui` variants, each with a different extra parameter. That spread is the problem. Behaviour varies by whichever helper a screen happened to import, so I want a single helper in `app.ui.extensions`.

I am not keeping a per-screen style argument on the shared helper, because the point is one consistent look. Here the import switches to `app.ui.extensions.applyStatusBarStyle` and the call becomes positional with the root and toolbar. The `StatusBarStyles` import stays, and whether anything else in the file still uses it needs a look. PurchaseDetailFragment and the other screens change the same way. SendOnboardingFragment still passes a boolean third argument, so the helper probably has a defaulted flag. A UI test should confirm the purchase overview status bar still follows the light/dark switch between the root and the toolbar.